The stopwatch preference listener uses opaque names: the callback parameters are `sharedPreferences2` and `str`, and the fragment local is `localFrag`. This makes the refresh logic hard to read and review. I want clear, descriptive names here, the same as in the other stopwatch classes, with behaviour left exactly as it is.

Right now `onSharedPreferenceChanged` takes its parameters as `sharedPreferences2` and `str`. It copies `this.fragment` into `localFrag` and checks that local with `Intrinsics.checkNotNullParameter`. A null key does nothing. Otherwise it switches on the key, and for "startTime", "elapsedTime", "stopwatchRunning" and "lastLapTime" it calls `scheduleUpdate` on the fragment. The problem is only readability: `str` hides that the value is a preference key, and `localFrag` adds noise. The sibling stopwatch classes get the same cleanup at the same time, so the naming stays consistent across them.

I'll rename the parameters to `sharedPreferences` and `key`, and the local to `fragment`. The local now shadows the field of the same name. That is harmless because it is assigned straight from `this.fragment`. I'm keeping the local rather than dropping it so the structure matches the other classes. The null-key guard, the set of keys and the early returns all stay as they are. A test should confirm that each of the four keys still schedules an update, and that a null key or any other key does not.